The parameter names in the discount details presenter and its view callbacks no longer describe what their values are, and they disagree from one layer to the next. The same integer is called a position or a page in one place and a code or count in another, when it is really an image passed to the bottom message dialog. A boolean called isZero actually chooses between setting an absolute quantity and adding to it. This misleads anyone reading or changing the add-to-cart and paging flows. The names should say what each value means and match across the presenter contract, the presenter and the fragment, with no change in behaviour.

The presenter is mostly a relay. Its callbacks, getProductsSuccess, getProductsFailed, addToCartSimilarFailed, getStepFailed, validateCountSuccess and validateCountFailed, each pass their arguments straight on to ivDiscountDetails in the same order. The names on those arguments, though, tell different stories at each layer. The presenter calls the success flags isNotEmpty and isLastPage, while the fragment calls them noted and firstPage. The interface comment says they are hasFooter, which tells the list whether more rows may follow, and clear. The failure integers are named currentPage, position or tag in the presenter and code or count in the fragment. But wherever the fragment uses that value, it goes into customProgressDialog.showBottomMsgDialog as the image slot. So it is an image identifier, not a page, position or status code.

addToCartSimilarFailed is the worst case. The presenter declares (message, position, tag), but the fragment treats the third argument as the row: it calls notifyItemChanged(pos) and shows the second argument in the dialog. Someone trusting the presenter's names could easily pass a row index where the image is expected. I'm renaming it to (message, img, position) so the presenter matches what the fragment does, and the fragment's count becomes img. getProductsFailed, getStepFailed and validateCountFailed all take img as their integer in both layers. validateCountSuccess gets productList instead of productListTemp, and getProductsSuccess uses hasFooter and clear, matching the interface doc.

The boolean in both changeCount overloads works the same way. It ends up in paramsAddToCart.setSet, and the inline comments explain it: buy and plus send a relative change with false, and minus sends the absolute pending quantity with true. Calling it isZero suggests a check for a zero quantity, which it isn't. isSet matches the setter and the comments, so I'm renaming the parameter in both overloads and updating the two comments to match.

I'm keeping this to names only. I could reorder the addToCartSimilarFailed parameters so position comes second, the way the old presenter names implied. But that would change the order at every call site in the model and risk swapping values without anyone noticing. Keeping the positional order and fixing the names costs nothing at runtime. Because Java binds by position, callers and overrides compile unchanged, and each value lands where it landed before.

Some neighbouring declarations get the same treatment. In the interfaces, the op_no_internet, contains, kfpVndiscountDetailTitle and opProductNotAvailableInTab parameters become message, url and selectedPos, because they look like leftover resource names rather than descriptions. The interface's getProducts declares its parameters as pageSize then pageNumber. I'm renaming them to pageNumber then pageSize, which doesn't change the order of the two ints, only which name goes on which position. Since the names were previously swapped, the presenter's getProducts implementation and its callers still need a look to confirm the values really arrive in that order. If the implementation's names disagree with the interface, that is probably a real ordering bug and belongs in its own change.

Nothing behavioural should move, so the useful test checks that values are forwarded correctly. With a mocked view, calling addToCartSimilarFailed(message, img, position) on the presenter should reach the view with the same three values in the same order. Similar checks on getStepFailed and validateCountFailed would catch any future mix-up of image and position. For changeCount, a check that setSet receives the boolean passed in, false from plus and true from minus, pins down the semantics the new name describes.